The quiz activities leak when a user leaves mid-exercise. The question data keeps arriving at the closed screen. Delayed "next question" callbacks still fire after the screen closes and can open a result screen the user never asked for. Text-to-speech engines are never released. Leaving an exercise should stop all of its work cleanly.

In the matching multiple-choice activity, the value from getActivityMatchingMultipleChoiceValue is observed with observeForever, so the observer outlives the Activity. It keeps the Activity reachable and reacts to updates after the user has gone. After an answer, a Handler().postDelayed block increments counter and, once counter reaches guestionList.size, moves on to the result screen. Nothing stops this block if the user backs out during the delay. The TextToSpeech instance created in onCreate is also never shut down.

I'll switch to observe(this) so LiveData removes the observer when the Activity is destroyed. That is simpler than keeping an observer reference and calling removeObserver by hand. In the delayed runnable I'll return early when isFinishing is true, rather than tracking the handler and cancelling it in onDestroy. That is the smallest change, and it covers the case where the posted work is already queued. I'll add an onDestroy that calls tts?.shutdown() before super. The same pattern has to go into the sibling quiz activities: multiple choice, processing, cloze, writing and the rest. A test should finish the activity while the delay is pending and assert that no result screen is launched and that TTS is shut down.